The view binding classes, FragmentChangeCreatePasswordBinding among them, implement an interface called `a_2` from a package `d3`, and that name is unclear. They should declare the standard AndroidX ViewBinding contract, so code and tooling that expect ViewBinding can use them directly.

Each binding class, including FragmentChangeCreatePasswordBinding, imports `d3.a_2` and implements it. From how the classes are built, that interface probably only requires exposing the root view, which is the contract androidx.viewbinding.ViewBinding defines with getRoot. Consumers written against ViewBinding, such as generic fragment base classes or delegates, cannot take these bindings while they implement the unclear `a_2` type. The fix is to swap the import and the implements clause. I still need to check that every binding's root accessor matches ViewBinding's getRoot signature.

I am not wrapping or adapting `a_2`, because that would keep two parallel contracts. The same swap applies across the sibling bindings: the Metamap item bindings, the splash, proxy and start fragments, and the rest. Any remaining references to `d3.a_2` elsewhere still need a look, and it may be possible to delete the interface afterwards. A test should check that each binding is assignable to ViewBinding and that getRoot returns the inflated root.